When action descriptions nest inside one another, only the outermost action gets its raw XML recorded in the "actionXml" property; inner actions are left without it. Each action, nested or not, should carry the XML text of its own element, from its start tag through its end tag, so consumers can inspect or re-serialise any action on its own.

Today, when an action element starts, startElement either creates the _actionXml buffer or appends to it and tracks nesting with _actionXmlDepth. The property is set only in endElement when the depth drops back to 0, using the whole buffer, and the frame at that point is the outermost one. Nested action frames are popped while the depth is still above 0, so they never receive "actionXml". That is the cause of the gap.

Rather than keeping a separate buffer per nesting level, I record on each frame the buffer offset where its start tag begins. That is the buffer's current length if one is active, or 0 when the buffer is about to be created. Then on every end tag, after appending the closing tag, I set "actionXml" to the substring from that offset. The outermost frame starts at 0, so it still gets the full text, and the buffer is still discarded only when the depth reaches 0. Frames that never pass through the action branch keep a default of -1 and are skipped, so elements like actionData are unaffected. A test should parse nested actions and check that the inner bean's XML is exactly its own element and the outer bean's XML still contains the inner one.